The city search screen no longer builds against the rest of the app. Several types it relies on have been moved or renamed elsewhere: the loading-end and delay events, the place model the city list uses, the network call type the request manager tracks, and the toast helper. Its debounced search-text watcher also no longer fits its declaration. The screen should compile and behave as before. Popular cities load on open, typed queries search, results fill the list, tapping a city adds it, and search errors show a short toast. Nothing should change in what the user sees.

SearchActivity starts a popular-cities request when it opens. It gets `WeatherApi` from `RetrofitProvider`, calls `popularCities` with the locale tag and a limit of 50, enqueues the call, and stores it in `requestManager.requests` under a key. Typed queries take the same path through `searchCities`, and a failure there tracks the message and shows a toast built from `R.string.gh` with 80 as the second argument. The screen also subscribes to two EventBus events. In one it calls `finishWithResult()` when the code is 6000 or 7000. The other handler is empty. The result list is held in `items`.

All of this is written against names that the other files no longer use. `CityClickListener` now takes a `place.Place` for the tapped city instead of a search-location type, so the adapter, and through it `items`, has to carry that type too. `LocationItem` is wrong here. The request manager's map probably holds `retrofit2.Call` values now, so keeping the app's own `ApiCall` wrapper would make `requests.put(key, call)` fail to type-check. The event classes and the toast helper have moved as well, and the two event imports move with them. The fix here is to point SearchActivity at those names without touching its logic.

I want this to stay a pure re-pointing of references. One option is small adapter classes under the old names so this file stays untouched. That would keep two vocabularies alive and hide which type the rest of the code really exchanges. Since `CityClickListener` and the notification code already use `Place` and the other relocated types directly, this screen should do the same. The handler method names `applyAdLoadingEnd` and `applyAdLoadingOverBuffer` can stay. EventBus dispatches by parameter type and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, not by method name, so only the parameter types need to change.

The `DebouncedTextWatcher` needs a closer look. It is created as an anonymous subclass with no arguments. I believe its constructor now takes the owning activity, probably so its delayed callback can run the search and check `destroyed` on that screen. So I pass `this`. If the watcher keeps that reference and the debounce fires after the activity is gone, it has to respect `destroyed`. I need to confirm the watcher does that rather than assume it.

There are a few edge cases. The calls stay raw `Call` because the map is declared as `ConcurrentHashMap<String, Call>`, so I will not add type parameters that the manager's declaration would not match. The null check on `requests` stays as it is. I also have to make sure that `place.Place` and `model.Place` do not collide in this file. Only the first belongs in `items` and in the adapter. The stored account entries use the second, and that code lives in `CityClickListener`. The toast swap should keep the same text and the same 80 argument. `Toasts.show` becomes `ToastHelper.showToast`, and the unused `appName` local can stay for now.

Beyond this file, I still need to check that `LocationAdapter` and `LocationListener` were updated to the same `Place` type. The producers of the loading-end and delay events must post the new classes, or the subscribers will never fire. Also, `WeatherApi`'s `popularCities` and `searchCities` should return `retrofit2.Call`. For tests, the most useful ones are that a posted loading-end event with code 6000 or 7000 still finishes the screen and other codes do not, and that a search request ends up in `requestManager.requests` under its key. A basic run should also confirm that typing still triggers a debounced search, and that a failed search shows the toast.